Feature-flag lookups across the app go through an accessor named getSupport2(). The odd suffix makes call sites harder to read and suggests a second, parallel set of flags that does not exist. Every caller should use one plainly named accessor on ConfigureLoader, with no change to which entries, tabs or modes appear.

In this delegate, the visibility of the three home-head entries (fast park, park lot, fast charge) comes from ConfigureLoader.getSupport2() and its isSupportRoadParking, isSupportParkingLot and isSupportCharging flags. These flags are independent of the mode icons. The same accessor appears in many other places. HomePresenter uses it for the mode checks and the coupon flag. The record activities and fragments use it for tabs and long-press deletion. HomeViewManager uses it for the road-parking entry, and a UI test calls setDeleteStopRecord through it. I want the plain name getSupport() everywhere. I am not keeping a deprecated alias, because it would leave two names for one object.

This is a pure rename. Every call site has to move together, or the build breaks, so I change the delegate alongside the other callers. Listeners are still set on GONE entries, and that behaviour stays as it is. I still need to check that getSupport() has no other existing meaning on ConfigureLoader. The existing tests, such as RecordsTest toggling deletion, should pass once their own calls are renamed too.